Workbench job submission today writes its own rows straight into the console's job tables: the job, its target, its schedule and each parameter go in as separate inserts under an ID generated in the page code. Nothing happens in one unit, nothing checks the result against the job system's own rules, and the workbench has to mirror the repository's table layout. Jobs submitted from the workbench should be scheduled through the console's job system itself, on the repository, the same way other console jobs are. The job's name, type, description, schedule, target and parameters must stay unchanged.

Today the submit method takes the servlet context and builds a job ID with GUIDGen from the job type and name. It then runs four kinds of insert through DiagAccess.update. One goes to mgmt_job, one to mgmt_job_target, one to mgmt_job_schedule with the start time as a Timestamp, and one to mgmt_job_parameter for each entry of a LinkedHashMap. That map holds object_type, operation, object_id, host_username and then the caller's args. Each value is stored as a string, or as null. The host password is not written anywhere, and the doc comment says so.

The problem is that the workbench acts as its own job system. It knows column names and IDs it should not own. Each insert is independent, so a failure in the middle leaves a half-written job behind. The console already has a job engine that schedules jobs on the repository. The workbench should hand the job to that engine instead of filling the tables itself.

I'll keep the parameter assembly exactly as it is: same keys, same order, args merged last so they can override, and null values kept as null. The only difference is that each entry becomes a Parameter from the job DTD. The target also becomes a Target. It uses remoteTarget's name and type when isRemote is true, and otherwise the page's "target" and "type" query params, cast to String. I then need a repository connection. I'll get the ConnectionService through ServiceUtil from the servlet context and take a private connection from it. With that I call JobEngine.instance().scheduleJob with the name, JOB_TYPE, description, schedule Date, targets and parameters. The remaining arguments are null or 0, because the workbench has no credentials, notifications or similar options to pass.

I considered keeping DiagAccess and adding a transaction around the four inserts. That would still leave the workbench owning the job tables' layout and generating its own IDs, so the engine is the better route. The four SQL constants, the GUIDGen and DiagAccess imports, and the Timestamp import can then go.

For errors, a SQLException from getting or using the connection is wrapped in a DiagException with DiagErrCode.I_OPERATION_ERROR, keeping its message and cause. The method already declares DiagException, so callers see no change. The connection is closed in a finally block with JDBCUtil.close, which must cope with a null conn if the service lookup fails first. Whether scheduleJob commits on its own, or expects the caller to commit on this private connection, still needs a look in JobEngine. If the caller must commit, a job would otherwise silently vanish. The method's javadoc should now note that hostPassword is accepted but not kept.

Other files probably change too. Something may reference the dropped constants, and any test that read back mgmt_job_parameter rows directly would need to go through the engine instead. A test should pin down several things. A local submission targets the page's target and type. A remote one targets remoteTarget. The parameters reach the engine in order, with args overriding the built-in keys and null values passed as null. A SQLException becomes a DiagException with I_OPERATION_ERROR. The connection is closed on both success and failure. The returned PageForward still carries the JOB_SUBMITTED confirmation for the job name.